The session-restore code and the back-press handling ask AppContext.getSessionManager() for the saved tabs and session, but today that accessor returns the push-notification locator. The accessor should give them the tab manager and its saved session. The news workers must still get the push notification components.

Right now getSessionManager() lazily builds a PushServiceLocator under a lock on app and caches it in the sessionManager field. getNotificationComponents() just delegates to it. So the one name serves two unrelated consumers. Session restore wants the tab manager: it reads currentTab, the session phase object, and sessionEnabled. BackPressHandler sets lastTab and calls tabCallback.save(false). The cleanest fix is to make getSessionManager() return getTabManager() as a TabManager2, and to move the lazy PushServiceLocator creation into getNotificationComponents().

I keep the existing static field and the synchronized(app) lazy init, so the notification side behaves as before. Probably the field name sessionManager is now misleading, but renaming it is not needed. Any other caller of getSessionManager() that expected a PushServiceLocator still needs a look and a switch to getNotificationComponents(). A test should pin down two things. getSessionManager() returns the same instance as getTabManager(). getNotificationComponents() returns one PushServiceLocator that stays the same across calls.